The bill screen's code that fills in the daily total, monthly income and expense, and remaining budget is hard to read. This month's expense is held in a variable whose name says it is income, in both the refresh path and the budget-save path. Today's expense is in a misspelled variable, and the view lookups use casts that add nothing. Someone reading the budget calculation could easily think income is being subtracted. The code should say plainly what each value means, and what users see must not change.

When records are refreshed, the fragment asks DBManager for today's and this month's sums, with type 1 for income and 0 for expense. It then writes them into dayTotalText, monthIncomeText and monthExpenseText. The remaining budget is computed as the stored "bmoney" minus the month's type-0 sum. The budget dialog's save path repeats that subtraction with the newly entered budget. The logic is right, but the month's expense is stored as monthsMonthIncome in both places, and today's expense is daySpedn. The comment beside the budget calculation already says it subtracts this month's expense, so the variable name contradicts its own comment. That is exactly where a future "fix" could wrongly switch it to type 1.

I'll rename the monthly value to monthExpense in both methods and the daily one to dayExpense. Each is a local variable inside its own method, so renaming them together doesn't clash with anything or change scope. The type argument stays 0, the string formatting stays the same, and the negative remainder on overspend stays the same. I'm not pulling the shared budget calculation into a helper here. The two call sites differ in where the budget comes from: the stored pref in one, and in the other the freshly entered value, used before the asynchronous apply() finishes. Merging them is a separate decision. This change is only about the names.

In findViews, the explicit RecyclerView and FrameLayout casts around find look redundant. Dropping them only compiles if find is generic and infers its return type from the assignment target. I still need to check its signature in AdFragment before relying on that. If it returns a plain View, the casts have to stay. Nothing here changes behaviour. A check only needs to confirm that, for a budget of 1000 and an expense of 350.5, the budget text still shows ￥649.5, and that the month income and expense labels still show the type-1 and type-0 sums.